The hair part's adjust currently hands the hair colour screen only the session's stored hair mask, or a blank one, without rendering anything. I want the hair step to render a mask of the photo's size, with the hair's mid-points where available, for that screen, and to leave the session's found hair mask as it was.

Right now `renderHairMask` queues a runnable that takes `hairMask`, or a blank bitmap of the source's size when there is none, and posts it to `onHairMaskReady` with null mid-points. Nothing is rendered, and the screen opens on whatever mask the session happened to hold. `HairMaskRenderTask` already does the real work: it installs a blank mask, hides visible parts that are hair or above `ERASER_END`, renders, then puts the previous mask back and shows only the parts it hid. It refers to fields that `BitmapTask` doesn't have, though. So rather than patching the inline runnable, I'll point the task at `hairMask`, `renderEngine`, the pipeline's layers and the selected face's hair decoration for mid-points (those may stay null). I'll also expose the layer factory as `partIds` and pass that same instance to `ArFaceRenderer`.

`MakeupHairColorActivity` still reads `originalBitmap` from `BitmapHolder`. It should take `ImageHolder.INSTANCE.hairMask` instead, which is probably what the editor's `onHairMaskReady` fills, and clear that in `onDestroy`. The test should pin two things. The session's `hairMask` must be the same bitmap before and after the step, since the task has to restore it. The screen's `originalBitmap` must have the photo's width, 120.